Signing up has two gaps. On one branch where sign-up succeeds, the app shows success but never moves on to the next step. When the browser-based email sign-in fails, nothing is shown to the user. A real failure should show the error state. A user simply closing the browser should not count as an error.

In SignUpViewModel, one branch of the sign-up result sets uiState to SignUpUiState.Success(false) and does nothing else. The sibling path probably calls loginSuccess() to finish the flow, so this branch stalls. I will call loginSuccess() right after setting the state, matching what I expect the other path does. That is better than trying to drive it from the screen. It is worth checking that loginSuccess() cannot run twice for one success. The login screens are moving their loginSuccess calls into LaunchedEffect, so it is worth a look at how the sign-up screen reacts to Success.

The WebAuthProvider callback's onFailure only logs the error. I want it to set SignUpUiState.Error, but a cancelled browser is the user's own choice and should leave the screen as it is. So I will guard on error.isCanceled. A test should check that a non-cancel AuthenticationException produces Error, that a cancel leaves uiState unchanged, and that the Success(false) branch reaches loginSuccess.